Every reward-video waterfall backup object creates a fixed thread pool sized to the slot's request count, and nothing ever shuts it down. Idle worker threads therefore pile up for the life of the app. Threads from a finished waterfall should go away once they have been idle a while, without changing how requests run.

In the WaterfullRewardVideoAdBackup constructor, executorService comes from Executors.newFixedThreadPool(adSlot.getReq_count()). Its core threads never time out, and nothing calls shutdown. Each new backup object therefore leaves req_count threads parked for good. The sibling full-screen backup has the same pattern. I could add a shutdown call somewhere, but there is no clear point where the waterfall is known to be finished. Later onBackupList layers may still submit tasks, and shutting down too early would make those submits fail. Instead I set a 60-second keep-alive on the pool and turn on allowCoreThreadTimeOut. Idle threads then exit on their own, and new submits still start fresh threads.

The pool size stays at req_count, so the barrier parties can still run at once. The cast to ThreadPoolExecutor holds because newFixedThreadPool returns one. It sits inside the existing try, so a bad count still leaves the fields after it unset. A test should check that pool threads end after the idle period and that a later submit still runs.